The rich-text web view still asks the catch-all QUtil helper which Android version it is running on. We are splitting that grab-bag into focused utilities, and the version checks now live in their own class. This view should use that class and behave exactly as it does today on every API level.

In onCreateInputConnection, QRichTextWebView checks hasJellyBean twice through QUtil. The first check adds the cap-sentences and auto-correct flags to outAttrs.inputType. The second decides whether a non-null raw connection is wrapped in RichTextInputConnection before it is stored in mInputConnection. Other callers across the app are moving from QUtil to narrower helpers such as SDKVersionUtil, MetricsUtil and ScreenUtil, and some remaining QUtil calls now go through QUtil.INSTANCE. So this file should follow the same split rather than keep a dependency that is being hollowed out.

The fix is a straight swap to SDKVersionUtil.hasJellyBean() plus its import. Both conditions and the null check on rawConn stay exactly as they are. I keep the QUtil import for now, because other code in this file may still use it. That needs a quick look, since an unused import would be worth dropping. A test should confirm two things. On Jelly Bean and above, the input flags are set and the connection is wrapped. Below it, neither happens, and a null rawConn is never wrapped.